The home banner click handling no longer matches the shared code it calls. The analytics properties and the web-page helpers have changed their parameter names and nullability. Bring the banner click path in line so the app builds and the click analytics carry the right fields.

The banner click handler in BannerCollector records BANNER_CLICK with EventProperties(bannerId, path). For type 1 it opens a web page with a null title. For the year-report case it calls openYearReportTransparentTitleWebPage with a null title and item.code passed straight through. The tracking properties appear to have been renamed across the app. HomeRecommendFragment now sends bannerAdvertisementId and pageSource for the same event, and pageSource replaces pageName elsewhere. The home page's web-page helpers probably now take non-null strings for the title and the code. So the old named arguments and the nulls no longer fit.

I'll rename the arguments to bannerAdvertisementId = item?.id and pageSource = "Home", so this handler reports the same fields as the recommend fragment. I'll pass "" for the title instead of null, and item.code.orEmpty() so a missing code doesn't break the call. Making the helpers accept null again would spread nullability back into shared code, and the rest of the app seems to have moved away from that. Null items should still be tracked and then open nothing. A test should check the event properties and that a null code reaches the page as an empty string.